When a test case has no perskey execution parameter, the person-building step in AZTTestCases fails with a NullPointerException and the case aborts. A missing perskey should be handled like any non-single-character key: no person is built and the method returns null.

The code fetches persKey from the current case's execution parameters using get(persKeyParam, null). So when the parameter is absent it gets null, and then calls persKey.length() straight away. The comment already says that only a one-character key builds the person and that every other length falls through to the final return null. A missing key should clearly take that same path, but right now it throws before it gets there.

The smallest fix that matches the intent is to guard the existing condition with a null check, so the branch runs only for a non-null key of length 1. I could instead pass a default such as an empty string to get(), but that would hide the fact that the parameter is missing and change what the lookup means. The explicit check keeps the return-null path. I'll also update the comment so it mentions the missing case. Tests should cover three cases: no perskey gives null with no exception, a two-character key gives null, and a one-character key still builds the person through PersonHelper.